The add-ons repository, like the other network repositories, refers to RxJava and the Kotlin null checks through opaque names (p_2, i_2.e, i_2.d). That makes the code hard to read, hard to search and hard to line up with the library documentation. The repositories should use the real Observable type and the real Intrinsics null-check calls, and behave exactly as before.

Today AddOnsRepository imports io.reactivex.p_2 and ug.i_2. It returns p_2<AddOnsEntity> from getAddOns. It guards its constructor argument and smartCardType with i_2.e, and guards the Retrofit result with i_2.d. From the messages passed, e looks like the parameter null check and d like the expression-value null check, but the names alone say nothing. The fix is to name them directly. The return type becomes io.reactivex.Observable. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The same message strings stay, including the truncated "networkHelper.createRetr….getAddOns(smartCardType)". I could drop the checks or swap in Objects.requireNonNull, but keeping Intrinsics keeps the exception types and messages the same as what callers may already rely on.

The signature change has to land in IAddOnsRepository too, or the override stops compiling. The sibling repositories (Premium100Repo, ActivationRepo, OtpGenerationRepo) need the same renaming. Callers and IDstvAfricaApis probably need a look as well, so that getAddOns and friends are declared to return Observable. A test should pin down two things. A null networkHelper or smartCardType throws with the parameter name in the message. getAddOns hands smartCardType unchanged to the API created for the fixed base URL and returns that same Observable.